The SingleToObservable bridge in app.zaltano is written against short, opaque names. The base class is n, observers are t_2 and w_2, the source is x_2, the helper base is i_2, and there are calls like b(...), a(value), ib.b_2.m(...) and a field h. Nobody can tell from reading it that it turns a single-value source into an Observable that emits one item and then completes. The same opaque naming runs through neighbouring reactive classes. I want this class expressed in ordinary RxJava 3 types and method names, with unchanged behaviour, so it is readable and can be maintained.

Today the class extends n and wraps an x_2 source. In subscribeActual it subscribes a ToObservableObserver to the source through b(...). The inner observer extends i_2 and implements w_2, and it keeps a fb.b_2 disposable. In onSubscribe it accepts only the first upstream, via ib.b_2.m, and then announces itself through the inherited field h. Success goes to a(value) and errors go to b(e). From the comments and the shape, these plainly correspond to Observable, Observer, SingleSource, SingleObserver, Disposable, DisposableHelper.validate, DeferredScalarDisposable, and its downstream, complete and error. The neighbouring files are moving the same way: SingleMap now uses Single, SingleSource and Function, and the app.rx bridge uses DeferredScalarDisposable and downstream. So the problem is one of naming, not behaviour.

I'm going to swap each opaque reference for its RxJava 3 counterpart one-for-one. I'm not rewriting the bridge by hand, for example by emitting onNext and onComplete directly. DeferredScalarDisposable already handles the fused single-value path and the disposed-state checks, and the existing code leans on that base class. Re-implementing it would risk changing behaviour. The parts I don't touch, including dispose delegating to the stored disposable, should keep working once the field type becomes Disposable. I'll still check that whatever sits between the hunks compiles against the new types.

Edge cases stay as they are. A second onSubscribe must still be rejected and must not reach downstream. Success must produce exactly one item followed by completion. An error must go downstream once. Other callers that name n, t_2 or x_2 for this class probably need updating too. A test should subscribe to a succeeding single and assert one value and completion. It should check that an error passes through, that disposing the observer disposes upstream, and that a duplicate onSubscribe is ignored.